The shared preferences helper lacks small utilities that callers now rely on. MessageActivity reads the device's IP address for its page-view statistics request, and the helper offers no way to get that. Callers also have no shared check for whether a tab or list position names a real item, or whether a string looks like an eleven-digit mainland mobile number. These should live next to the other preference helpers so the screens compile and behave consistently.

Today SpUtils opens the "share_data" preferences and reads and writes small values, but it has no IP lookup. MessageActivity wants a device IP to send with the token in its page-view statistics request. So I'm adding getIpAddress(Context). It walks the network interfaces and returns the first address that is IPv4 and not loopback. It returns "" if none is found or the lookup throws, so the request still goes out with an empty value instead of crashing. The Context parameter goes unused, but it keeps the call shape the activity already uses. I also need to look at whether other callers still use the old getIp name.

Two more checks belong here. isValidIndex treats any index of zero or more as valid, because TabLayout reports -1 for no selection. isMobile accepts exactly eleven digits starting with 1 and rejects null. Tests should pin down that -1 is invalid and 0 is valid, that null, ten-digit, twelve-digit and non-1-leading strings fail, and that getIpAddress never returns a loopback address or null.